The outage and availability view for a target has three defects. First, the average repair time and the longest downtime can come out larger than the total time the availability could possibly cover. The code caps them, but the cap is overwritten further down. Second, sorting the outage table by End Time orders the rows by their start times. Third, the "goto" navigation in the outage table ignores a requested row equal to the last row count, unlike the severity table. Each of these should behave as users expect, and the outage table should act the same way as the severity table.

In the availability computation, totalCvrg is the uptime plus the total unscheduled downtime, in minutes. avgRepairTimeInMin and longestDownTimeInMin are first set with a ternary that caps them at totalCvrg. A few lines later the code assigns them again with plain rounded values, with no cap. The comment above the first assignment even says so. The cap therefore never takes effect. A repair time or longest downtime above the possible coverage can reach the page, probably from rounding or odd source data.

I could delete the later assignments and keep the ternary. The later block, though, is where all the minute values are set in one place, so I keep that layout. I wrap those two assignments in Math.min(..., totalCvrg). The result then matches the earlier ternary: the value is capped either way. The only difference is in the rounding order, which cannot push the value past totalCvrg. I rewrite the comment so it no longer claims the cap is lost. When totalCvrg is zero, both values become zero, which seems right when there is no coverage.

In the outage table, the column info for END_TIME builds its TimestampComparator with OUTAGE_START_TIME_DATE_KEY. It looks like a copy of the START_TIME column. The fix is to use OUTAGE_END_TIME_DATE_KEY. I should check that the row maps actually fill that key with a date object the comparator can handle, the same way they fill the start key. An outage that is still open probably has no end time, so I need to check how TimestampComparator deals with a missing value.

For "goto", the outage branch falls back to the start row when valueIntVal >= outageList.getMax(). That means a request for the last index, equal to max, is ignored. The comment says the severity table uses a different check. I change the check to > so that a value equal to the row count is honored, as minValue 1 and maxValue getMax() suggest. Before I settle on this I need to check how valueIntVal is turned into a start offset further on. Then I can confirm that the value equal to max lands on the last block and does not run past the list.

Tests should cover four things. Repair and longest downtime values above totalCvrg must come out clamped, and smaller ones must stay unchanged. Sorting by End Time must order the rows by end timestamp, using data where start and end order differ. A goto equal to the maximum must be accepted, and a goto of max+1, or an empty value, must fall back to getStart()+1.